The payment data manager holds the member id in a read-only way. The id can be read from stored preferences, but nothing in the manager can save a new one. Its stream also differs from the neighbouring device-id and SMS-auth streams, so observers handle them differently. Part of the app, including a Flutter call that waits for the member id, needs to save the id and be told once it arrives. The wallet also needs the manager to say whether the member may move a card to pay, using the migration check's answer.

Right now `memberId` is a getter only. It reads `KEY_MEMBER_ID` from `local.sharedPreferences` and returns an empty string when nothing is stored. `memberIdSubject` is a plain `BehaviorSubject<String>`, while `deviceIdRegisteredSubject` and `smsAuthSubject` beside it use the `as`.a_2 type built with `z()`. That type's name is unclear, but matching the siblings keeps every identity stream observed the same way. I'll make `memberId` a `var` whose setter writes the same key with `apply()`, mirroring the `enabled` property above it. Keeping the setter in the manager stops callers from reaching into shared preferences themselves.

For eligibility, the service is gaining a call that maps the migration response into an `app.payment.EligibilityState`, falling back to DISABLE when the response holds none. The manager should expose it as a `Single` by delegating directly, the same way `fetchInputInformation` wraps `fetchToken`, with no caching. Whatever the service's return type is, it probably has to be usable as that `Single`, and I need to confirm that it is.

Changing the subject's type breaks any code that relied on `BehaviorSubject` methods, such as reading a current value, so every user of `memberIdSubject` needs a look. That includes the view model, which is getting a Flutter `MethodChannel.Result` to answer once from the member id stream. Although `apply()` writes to disk asynchronously, a read straight after the set should still return the new value from the in-memory preferences. A test should pin down that setting `memberId` and then reading it round-trips, including the empty-string default. It should also check that the manager's eligibility call passes the service's state through unchanged.